The EV chip in the camera controls formats its exposure value with its own private helper, separate from the exposure-value formatter that already lives in the flash analyzer. Two formatters for the same number can drift apart. The chip should use the shared formatter so EV text is consistent everywhere.

Today `EvFormat.format` returns "0.0" when the absolute value is below 0.05f. Otherwise it returns `String.format(Locale.US, "%+.1f", ev)`, which gives one decimal with an explicit sign. Its caller that matters is the EV chip in `CameraControls`. I plan to point that caller at `CameraFlashAnalyzer.formatExposureValue` and delete `EvFormat`. Keeping a second copy would only invite the two to disagree. Once the object is gone, the `java.util.Locale` import is unused and can go too. `kotlin.math.abs` is written fully qualified, so that import is unaffected. I still need to search for any other `EvFormat` references before removing it.

Before switching, I have to confirm that the shared formatter behaves the same on the edge cases. Small negatives such as -0.04 must show "0.0", not "-0.0". Positives must keep the "+" sign. The decimal separator must stay a dot under a non-US default locale. The chip's `evAdjusted` check uses its own `> 0.05F` test, and this change leaves it alone.

A test should pin the chip text for 0, ±0.04, values right at 0.05, +1.0 and -0.3. It should also run under a comma-decimal default locale.